The paging methods in the kanji window activity base and the fragment base are misspelled as SwipLeft and SwipRight. Other names are misspelled too, such as kanjiIdexes, controlPostion and InitalizeDictionaryIndexes. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in how paging behaves.

In KanjiWindowActivityBase, the previous and next buttons call SwipRight and SwipLeft. SwipLeft moves swipePosition forward only when isMoreSwipes allows it. SwipRight steps back but never below 0. KiFragmentBase has public methods with the same misspelled names. The activity calls them on the current fragment, and the swipe listeners in the list and level-one fragments call them too. I'm renaming them to SwipeLeft and SwipeRight and leaving their bodies alone.

A straight rename with no old-name wrappers fits here. The methods are package-private or public within the app, so every caller can be updated together: the button handlers, the swipe listeners, the explanatory comments, and showFrag calls in KanjiLevelOneActivity. The same pass also fixes kanjiIdexes, controlPostion and InitalizeDictionaryIndexes. Any file I haven't updated that still calls an old name will fail to compile, so the build acts as the check. Beyond that, I'll confirm that prev/next and the swipes still page the same way and that the position stays at 0 at the lower bound.